The app never tells the backend which push device ID belongs to the signed-in user, so the server cannot target pushes to that user. The user repository needs a call that binds the device ID and, like the other calls, returns null on failure and reports the error through the callback.

Separately, "check mode changed" notifications are inconsistent. The client-config refresh notifies only open activities. The VIP path in the user-detail fetch also notifies the top-level fragments of each base activity. Both paths should reach the same screens, so fragments update regardless of which path fires.

Today the user-detail fetch handles a VIP user while check mode is on by writing CHECK_MODEL false and IS_GO_INTO_CORE_MODE true to MMKV. It then switches to the main thread, walks ActivityUtils.getActivityList(), and calls onCheckModelChanged(false) on every activity that implements OnCheckModelChangedListener. For BaseActivity instances it also calls the listener on the top-level fragments in supportFragmentManager. ClientConfigTask.refreshAllViewWhenCheckModeChanged does only the activity half. So a fragment that listens for the change updates on one path and is missed on the other. A repository that imports BaseActivity and ActivityUtils is also reaching into the view layer.

I don't want to copy the fragment loop into ClientConfigTask, which would leave two loops to drift apart. Instead I'll use one notifier, NotifyModelChangedLambda, constructed with the new flag value, and have both places call notifyActivities() inside withContext(Dispatchers.Main). The repository then drops its imports of OnCheckModelChangedListener, BaseActivity and ActivityUtils. Both callers still switch to Main because fragment managers must be touched there. The shared notifier reaches only top-level fragments of base activities, not nested children, and I'll keep that stated in the comment so nobody assumes otherwise. The comment in ClientConfigTask should now say that fragments are notified as well.

For push binding, I'll add bindJiGuangId(req: BindJiGuangIdReq, exception) to IUserRepository and implement it like the existing calls. It posts a form to API.BIND_PUSH_ID with req.toMap() and uses tryAwait, so a failure calls the callback and yields null. The interface should admit that nullability: login and deleteAccount become nullable, and the doc on userDetailByServer should no longer claim it is the only nullable result. Their callers need a look for null handling. Inside the user-detail block, isVip() becomes isVip, probably because UserDetail now exposes it as a property, and that needs confirming.

A test should check three things. First, the shared notifier passes the given flag to listening activities and to the top-level fragments of base activities, from both call sites. Second, the bind call posts to the new endpoint with the request fields. Third, on a failed request the bind call returns null and the exception callback runs once.